Clerk action and reply handlers across the client return bare 0 and -1 to mean "handled" and "not handled". Readers depend on trailing comments to tell which is which, and some returns have no comment at all. We want every handler to report its outcome with named values, so the meaning is clear and consistent.

In the code-data component clerk, the input handler returns -1 when the code is the form code of a posted form, after playing the error sound. Otherwise it processes the data-entry input and returns 0. The click handler returns -1 when the cursor falls before the locked display range or at or past the display length. It also returns -1 when the mapped data position is at or past the text length. Otherwise it enters the data-entry state and returns 0. The only things carrying the meaning are comments like "handled" and "not handled", and one of them even says "no handled". Other clerks, such as the quantity, widget-panel and admin-operation ones, use the same bare literals.

I'll replace 0 with ACCEPT and -1 with REJECT, names that the clerk hierarchy probably provides to all subclasses. Callers compare these ints, so both names must keep the same numeric values (0 and -1), or dispatch changes quietly. Converting one file at a time is fine as long as the names resolve everywhere. Some handlers log a fatal error and still return -1 (the GetDisplayListMember reply). Those map to REJECT unchanged. A test should confirm that these paths return the same values as before.